When a recycled luggage row is bound in the select-luggage list, setting its checked state fires the change listener left over from the row's previous binding. That can report a selection the user never made. Rebinding should set the checkbox state silently, and only real user taps should notify.

In onBindViewHolder, the CheckboxCell gets its title and subtitle, and then setChecked(position == selectedLuggageOptionNum, doNotNotifyListener = false) is called before checkedChangeListener is reassigned. Because the holder is recycled, the listener still attached at that moment is the closure from the earlier binding. That closure captured the old position. So simply scrolling can push a stale selection back through it, and the existing comment even says so. The fix is to pass doNotNotifyListener = true and update the comment. Reordering so the listener is assigned first would be wrong, because then the new listener would fire on every bind. Silencing the programmatic check is the intent here.

I leave the captured-position issue noted in the later comment alone; it is a separate concern. A test should bind a holder at one position, then rebind the same holder at another position where the checked state flips. It should assert that no selection callback fires. It should also check that a user toggle after binding still reports the correct index.